RentOverviewFragment no longer builds against the rest of the project. It still refers to scheduler, contract, string-utility and filter-dialog classes that other screens have stopped using. It also calls helper, service, storage, search-view, exporter and schedule methods by names that no longer match what those classes offer. It should compile again and fetch the rent overview report the same way the other vehicle-on-rent reports do.

First-load behaviour is also wrong. It should go by how many vehicles the user has, not by connectivity. With a single vehicle it loads at once. Otherwise the filter dialog opens first.

Right now the fragment imports VehicleFilterDialog, StartActivityForResultContract, IoScheduler, MainScheduler and StringUtils from packages the neighbouring report screens have moved away from. The other reports now use RxJava's Schedulers and AndroidSchedulers and the AndroidX StartActivityForResult contract. Inside fetchData it reads helper.getUserId() and calls vtsService.getRentOverviewData with only the user id, the two formatted dates, companyIds and action. It then subscribes through IoScheduler.scheduler() and MainScheduler.scheduler(). On a response it clears helper.message.

None of those names line up with the helper, the service or the scheduler classes as the rest of the code uses them. The utilization detail activity, for example, calls getVehicleOnRentVehicleUtilizationDetailReport with session.subAction, a report id string, a label and a trailing 0, and it uses Schedulers.io() and AndroidSchedulers.mainThread().

I'm going to fix this with import aliases rather than renaming every use in the body. I'll alias StartActivityForResult to StartActivityForResultContract, Schedulers to IoScheduler, AndroidSchedulers to MainScheduler and VehicleFilterDialog2 to VehicleFilterDialog. That keeps the body readable and matches what the detail activity and RentStatusFragment already do with the scheduler aliases. StringUtils comes from the strings package instead. The call sites then only change where the method names really differ: io() and mainThread().

For the request itself I'll switch to getVehicleOnRentOverViewReport. It takes the existing arguments plus "2737", "Overview", helper.subAction and 0, which follows the pattern of the detail report. The property-style accesses need the same treatment. helper.userId replaces getUserId(), and helper.searchText = "" replaces helper.message = "". That is the field VehicleUtilizationFragment clears after opening its detail screen, so clearing it here keeps the search reset consistent across reports.

The remaining fixes are smaller. AppStorageDirectory.DownloadHelperInstance.ensureDirectory(context) becomes AppStorageDirectory.create(context), in both the downloadAttachment path and the attachmentPath path. The search view gets item.adapter = tableAdapter instead of setAdapter. The exporters read tableAdapter?.getItems(), and I'll give ExcelExporter and PdfExporter the explicit type argument VeldeTecItem. The explicit type is probably needed because inference can't settle the item type when the list argument may be null. The schedule menu calls openScheduleReport("2738", "2739"). I still need to confirm that the base fragment offers that name and that getItems() is a method on BaseTableAdapter, not just a property.

The real behaviour change is the first-load check. Today the fragment fetches if AppHelper.isOnline() is true and opens the filter dialog otherwise. That isn't the intent. The dialog should appear only when there is more than one vehicle to choose from. So the condition becomes AppHelper.isSingleVehicle(), and I'll update the comment above it to say so. Some cases stay as they are. A user with one vehicle loads straight away. A user with several sees the filter first and no request is sent until they pick. Offline handling is left to the request's observer. The table is still cleared before each fetch. A response with null data still leaves it empty, and a null adapter still hands null items to the exporters.

A test should cover four things. First, the first load calls fetchData when isSingleVehicle() is true and shows the filter dialog with no request when it is false. Second, the service receives the two dates as "yyyy-MM-dd HH:mm:ss" strings, along with companyIds, action, "2737", "Overview", helper.subAction and 0. Third, helper.searchText is empty after a successful response. Fourth, the Excel and PDF exports get the headers from VeldeTecItem.buildColumns and the adapter's current items.